Every screen that needs the logged-in user's ID or phone number pulls it out of `application.getUser_list().get(0)` with an explicit `(UserLoginInfo)` cast and an extra import. This is noisy and repeated across many activities and fragments. The lookups should read directly, with no casts.

Today each caller, `new_house2_1` included, wraps `application.getUser_list().get(0)` in a `(UserLoginInfo)` cast before calling `getUsetID()` or `getUsetTel()`. It also imports `com.example.entity.UserLoginInfo` only to make that cast. The cast exists because the list that `Wapplication.getUser_list()` returns is probably untyped or typed too loosely. The real fix belongs in the `Wapplication` accessor, which should return a list typed as `UserLoginInfo`. I still need to check its declaration and wherever the list is populated. Once that is done, the casts at every call site are redundant. I remove them so the code reads `application.getUser_list().get(0).getUsetID()`, and the unused import goes too.

I could keep the casts and only tighten the type, but that leaves dead noise in ten files. A helper that returns the current user would be neater, but it is a larger change than needed.

Runtime behaviour must not change. The same null check on `getUsetID()` and the same `Integer.parseInt` happen, and an empty list still throws as before. Compiling the project is the main check. Any file that still casts or imports will only produce a warning. A type mismatch where the list is filled will fail outright, and that is worth looking for.